The main activity's privacy-option handler and its neighbours refer to coroutine dispatchers, scopes and continuations through short, unclear names such as F_2 and Z6.o_2. That makes it hard to tell which thread work runs on. I want them to read as the standard kotlinx.coroutines and kotlin types, with the same behaviour.

In MainActivityActionHandler, it computes z as whether umpHelper reports a consent status of 3. If privacyOptionRequired.i(previous, z) succeeds, it launches PrivacyOptionUpdateJob once through y_2.q, on a scope built by y_2.a from Z6.o_2.a. Nothing tells the reader that Z6.o_2.a is the main dispatcher. There is also a local, defaultDispatcher = F_2.a, that is assigned and never used. I will build the scope from Dispatchers.getMain() and drop the dead local and the U6.F_2 import. I keep y_2.q and y_2.a for now, so the launch shape, the guard on the flag write and the return of unitValue stay the same. This depends on Z6.o_2.a really being the main dispatcher, which I should confirm. Dispatchers.getMain() also needs an Android main dispatcher on the classpath.

The same cleanup reaches other files. SingletonComponentImpl's dispatcherProvider should supply Dispatchers.IO, and MainActivityInitializer then casts to CoroutineDispatcher instead of t_2. Other call sites that cast to the old types still need a look. A test should check three things: the job starts on the main dispatcher, it starts only when the flag write succeeds, and it does not start when i returns false.